When the stored current-project JSON in the template cache is corrupt or can't be parsed, loading the cache throws and the whole load is aborted. A bad saved project should not block loading the cached template list and zip URL. The load should carry on without a project name.

Right now, when cutSameDataList is non-null, the loader reads KEY_CURRENT_PROJECT from prefStore. If that string isn't blank, it decodes it with JsonUtil.fromJson using Project.serializer() and takes .name. Nothing catches a decode failure, so the exception escapes this block. That means setCurrentProject is never called and no TemplateCacheInfo is built. The existing comment also notes it escapes before the removals that come later. So a single malformed preference entry makes the whole cache unusable.

I'll wrap just the decode in a try/catch on Exception. On failure it prints the stack trace and falls back to "", the same value the blank case already uses. That way the downstream path stays identical: setCurrentProject gets an empty name plus the zip URL, and the cache info is still returned. I'm keeping the catch narrow instead of guarding the whole block, because the zip URL and data list reads shouldn't be hidden. Whether the later removals should clear the bad key is worth a look. A test should seed invalid project JSON and assert the load returns TemplateCacheInfo with an empty current project name.